On the coupon list screen, pulling to refresh while offline clears the lists and shows the network toast, but the refresh spinner never stops. Separately, a malformed server response can crash the screen during parsing. Both cases should end cleanly without a stuck spinner or crash.

When NetworkUtils2.isNetworkAvailable returns false, the refresh path calls showCoupons(null), shows the tips_network_invalid toast and returns early. It never tells smartRefreshLayout that the refresh is over, so the pull-to-refresh indicator keeps spinning. The fix is to call smartRefreshLayout.finishRefresh() in that offline branch before returning. The normal path probably already finishes the refresh when results arrive, but that still needs a check.

In the response-parsing block, Gson is used and only ParseException2 is caught. If the server sends JSON that Gson can't parse, a JsonSyntaxException escapes and probably crashes the background task. Catching it next to ParseException2 and falling through to the existing return null reuses the current failure path, so there is no need for a separate error flow. Tests should confirm that the spinner stops when offline and that a malformed body produces null instead of a crash.